When someone edits the texts of a record's todo entries and saves, the new texts go only into the todo list kept in the record's structured payload. The record's todo items are not updated, so parts of the app that read the items can keep showing the old text. Saving drafts should update both the todo items and the todo list together, and only while the record is still at the revision the edit started from. If the record has moved on, nothing should be written and the caller should be told.

Today `saveTodoDrafts` looks the record up by local id and returns false if its `syncVersion` differs from the given revision. It then decodes the stored payload as a `StructuredPayload.Todo` and replaces each item's content with the draft keyed by that item's id. It re-encodes the payload and writes it with `updateRecordStructuredPayload`, passing the old payload so a concurrent change makes the write miss. That is the whole problem: only the payload's list is touched, and the record's todo items are never written, so the two drift apart after an edit.

Rather than add a second write beside the payload update, I'll hand the drafts to `app.sync2.todoSyncCoroutine`, which takes the record, revision and texts and writes both the items and the list. I'll run it inside Room's `withTransaction` on the database, so the two writes and the revision check happen as one unit and a stale revision leaves neither half written. That needs `repository.db` cast to `KonglingDatabase`. The drafts must be keyed by item index, not by todo id, so I convert each key to an `Int` through `Number` and each value to `String`. A key that isn't a number, or a value that isn't a string, will throw instead of being skipped as it is now. The callers that build the drafts map probably need a look to be sure they pass indices. The payload decoding and its imports go away, and the doc comment should state the new key shape.

A test should edit one todo's text and then check that both the item and the list show the new text. A second case should save against an old revision and check that false comes back and neither the items nor the list change.